The same rule for turning a stored work colour into a background is written out separately in the weekly work list, the work list, the week-setting screen and the calendar. An empty colour means transparent; otherwise the string is parsed. These copies can drift apart. They should share one definition so every screen renders work colours identically.

WeekWorkAdapter's convert currently sets tvWeekWork's background with an inline ternary: TextUtils.isEmpty on the week colour gives Color.TRANSPARENT, otherwise Color.parseColor. WorkAdapter, the inner adapter in WorkWeekSetActivity and CalendarWorkAdapter each repeat that expression. I want the rule in one place. A static helper on CalendarWorkAdapter fits, because that adapter already owns calendar work display and all four callers can reach it without a new class. Its doc comment should say that the empty string means no work and should map to transparent. Here the call becomes CalendarWorkAdapter.workColor(item.getWeekColor()). The Color and TextUtils imports are then unused, so they go.

Behaviour must stay identical. An empty or null colour still gives transparent. A malformed string still makes parseColor throw, just as it does now. A small test of the helper should pin three things: an empty string returns transparent, a valid "#AARRGGBB" string returns the parsed int, and a bad string still throws.